The startup task classes are inconsistent and hard to read. The recorder instance is a local called `data` in some tasks and `recorder` in others. The deploy argument array also has different names from task to task. The handler-config setup in configureHandlers carries a cast that adds nothing. I want these tasks to read uniformly so they are easier to review and to compare with each other. Runtime behaviour must not change.

In configureHandlers, the task builds a ResteasyReactiveRuntimeRecorder from the rest and http RuntimeValues and stores it in a local named `data`. The name makes it read like a payload rather than the object whose methods are called. It then fills a raw HashMap. The key is the RuntimeConfiguration class, loaded through the thread context class loader. The value is whatever is stored under proxykey328. Finally it calls configureHandlers with the value under proxykey318. The key expression is wrapped in a `(Class)` cast. Class.forName already returns a Class, and a raw map's put takes any Object, so the cast has no effect and only adds clutter. Sibling tasks such as runtimeConfiguration and addDefaultAuthFailureHandler also call their recorder local `data`, while security tasks such as gatherSecurityChecks and createSecurityCheckStorage already use `recorder`.

I will rename the local to `recorder` and drop the cast. In the other tasks I rename `data` the same way, and rename `otherConstructorParams` to `runDeployArgs` so every deploy_0 signature matches. I prefer a plain rename to any larger restructuring, because these tasks depend on key order. runtimeConfiguration must publish proxykey328 before configureHandlers reads it, and I am not touching that. Any test should check that startup still registers handler configs under the RuntimeConfiguration class, and that REST endpoints still serve as before.